The same block that sets up a configured VoIP account in shared preferences (enabled, user 3001 at example.com, SIP controller on 127.0.0.1) is copied into several Robolectric tests. Any change to that fixture has to be made in every copy, and the copies can drift apart. The tests should share one setup instead.

Today SignedOutTest, SettingsScreensTest and two tests in AccountsTest each open FlareApplication.getDefaultSharedPreferences(app) and commit the same four keys. Those keys are prefs_voip_account_enabled set to true, the username "3001", the domain "example.com", and the controller list "127.0.0.1:5061;transport=tls". No password is stored, because the tests type one into voip_service_password themselves. SignInRun already holds the shared test plumbing (freshProcess, startClientSdk), so that is where the setup belongs. I'll give it a static method that takes the app and its name says what state it sets up.

Order matters. In every copy the preferences are written after freshProcess and before startClientSdk, probably because the SDK reads the account while it starts. Each caller keeps that order. The helper keeps commit() rather than apply(), so the values are written before the SDK starts. The helper's doc comment should say that no password is set. The tests need no new assertions: they should pass unchanged, and that is the proof the fixture behaves the same as before.